The collage layout subclasses still refer to the shared item-selection listener as mItemSelectionListener, a Hungarian-style "m" prefix. That no longer matches the base class's field naming, so the layouts need to read the listener under its plain name. Every cell in QuadSplitLayout and the sibling layouts should keep handing the same listener to its view, so selection behaves exactly as before. The point is one consistent naming style across the collage code.

Each layout builds its cells in the same way. It creates a view, here a RoundedBorderView and in StripLayout also a BottomSlantClipView. It sets the MATRIX scale type, sizes and positions the view, and calls setCallback with the item-selection listener from AbstractCollageLayout. In QuadSplitLayout that happens four times, once for each of item1 through item4. The field these calls read is probably being renamed from mItemSelectionListener to itemSelectionListener in the base class. That makes every subclass reference stale, so they have to follow or the build fails.

I keep this to a pure rename. I could add a getter on the base class and call it from each layout. That would touch more code for no behavioural gain, and the rest of the layout code already reads base state directly. I do not change sizing, positions or border percents, so the truncation arithmetic and the 1.0/0.5 edge values stay as they are.

The same edit has to land in every subclass that references the old name: FourColumnLayout, HalfSplitLayout, TriSplitLayout, TriSplitMirrorLayout, StripLayout and any others. A project-wide search for mItemSelectionListener should come back empty when I am done, including the place where the base class assigns the field. Compilation is the main check. A test should still confirm that tapping any cell in QuadSplitLayout reaches the registered selection listener, for all four cells, so no view is left without its callback.